The list item content lambda looks up its accessibility description with a bare numeric resource ID (2131886231) passed to StringResources.get. The number says nothing about which string it means and breaks silently if resource IDs shift. It should refer to the string by its symbolic resource name.

ListItemContent passes the literal integer 2131886231 to StringResources.get. It formats the result with the item label to build the content description handed to YearCells.yearCell. A raw resource ID only matches while the generated resource table stays the same. Any reordering or addition of strings can point it at the wrong text with no compile error. The biometric error messages in ListUtils have the same problem, so I am moving both files to R.string references in one pass. Here that means importing unnamed.app.R and using R.string.list_item_select_description. It is probably easier to keep the code readable this way than to put a comment next to the number.

The string still needs to take one format argument, because String.format still gets the label as its only argument. I have to check that the resource is declared under that name and contains a single placeholder. The rest of the yearCell call and the skipToGroupEnd branch stay as they are. A test should check that a rendered year item's content description is the formatted select-description string with the year label in it.